The profile mappers and use cases are written against opaque single-letter types and calls like c.b.d.f_2 with method a and c.b.j, instead of the RxJava 2 interfaces they stand for. ProfileData is also built through a four-argument form with unexplained trailing values. The code should read as plain RxJava and plain constructors, so it is understandable and compiles against the real library.

AccountProfileMapper implements c.b.d.f_2 and exposes its mapping through a method named a, which casts the input to ApiResult<ProfileDataModel> and calls map. map builds ProfileData with four arguments, adding 2, null on success and 1, null on error. Those look like a default-argument bitmask plus a marker. What matters is the first two: the profile, or null when getData returns null, with no error on success, and no profile with apiResult.getError() on failure. I make the class implement io.reactivex.functions.Function and rename the method to apply so RxJava's map operator can call it directly, and I switch to the two-argument ProfileData constructor. Hiding the extra values behind a wrapper would keep the unclear names, so I don't do that.

The same pattern has to change in ProfileMapper, in the anonymous mappers inside AccountUseCase and RegistrationUseCase, and in the chains that use a, b, a, which become doOnError, doOnNext and map on Observable. ProfileData probably needs a plain two-argument constructor, which still needs a check. A test should check that a result with data keeps the profile and no error, that a result with data but a null payload gives a null profile, and that a result without data carries only the error.